In ServerRecord, a few static helpers carry needless code. findByIp checks for null only to return the same value. countAll runs the same select query a second time just to get the size. The raw-query path copies its result through a temporary variable. Tidy these up without changing what they return.

countAll already holds the full list from new Select().from(ServerRecord.class).execute(). It checks that the list is not null, then throws it away and builds and executes the identical query again only to call size(). That is a wasted trip to the database. Returning data.size() from the list already in hand gives the same count. It keeps the existing null guard and the zero fallback. findByIp assigns executeSingle() to a local, then returns it if it is non-null and returns null otherwise. Both branches return the same thing, so returning the executeSingle() result directly keeps the documented "null when none" behaviour. In the grouped-quality query, the temporary data variable only feeds list, so I assign the rawQuery result straight to list inside the same try block.

None of this should change behaviour. A test could insert a few records and check that countAll equals that number, and that it returns zero on an empty table. It should also check that findByIp returns the matching row for a known ip and null for an unknown one.